In ResponseParser.onParse, the local holding the parsed payload is called `t`. That is easy to confuse with the type parameter `T`, and the unchecked cast of `msg` makes it worse. Rename it so the success and fallback logic reads clearly. Parsing behaviour must not change.

Right now `onParse` converts the response to a `BaseResp<T>` and stores `data.data` in a local named `t`. If that is null and `types[0]` is `String::class.java`, it puts `data.msg as T` in the same variable. It returns the variable only when `data.code == 0` and the value is non-null. Otherwise it goes on to the 99401 handling and the exception path. With a one-letter `t` sitting beside `T` and `types`, the null checks and the cast are hard to scan. I'm renaming it to `value`, since that says what it holds. I'm doing the same kind of cleanup elsewhere, for example `(t, u)` in `AppConfig.toUrlParam`.

This is a pure rename. The conditions, the cast, the identity comparison against `String::class.java` and the 99401 branch all stay exactly as they are. No other code references this local. Existing tests should still pass: a String result falls back to `msg`, code 0 with a null value still throws, and 99401 still throws after its broadcast.